The audio and video browse screens build the same shared UI models (hero items, shelves, shelf items, browse and detail models), but the code uses a different field vocabulary for each. The same idea goes by `name` in one place and `title` in another, or `description`, `type` and `chapter` elsewhere. That makes the models hard to read and keeps the content types out of step. The audio view model should use the same single naming as the video side, so every content type fills these models the same way, with no change in what users see.

Right now `ValnoviaAudioViewModel` fills its models with the old argument names. `ShelfItemModel` gets `contentName` and `type`, and `ShelfModel` gets `title`, `cta` and `items`. `HeroData` takes `uuid`, `url`, `placeholderImage`, `contentLabel`, `subTitle` and `description`. `ContentBrowseModel` takes `heroes`, and `ContentDetailModel` takes `name` and `chapter`. The video view model is moving its `HeroData` call to `uid`, `imageUrl`, `fallbackAsset`, `fallbackText`, `title`, `subtitle` and `body`. So the shared model parameters are being renamed to one vocabulary, and the audio caller has to follow or it won't compile.

I keep named arguments and only switch the names. I don't move to positional calls the way the video side builds `ContentBrowseModel(heroShelf, categorisedShelves)`. With this many same-typed fields (several strings, two resource ids), positional order would make it easy to swap values without any error. Each value stays as it is. The image URL and title still fall back to an empty string, the description to an empty string for the hero, and the placeholder is still the magazine pictogram with the audiobooks label. The shelf CTA stays `R.string.shelf_cta_view_all`, and a shelf is still added for every category even when it has no audio. The nested chapter `ContentDetailModel` still sets no sub-content of its own, so it probably relies on that parameter's default.

Other callers of these models probably need the same renaming, including the video view model, which is already being updated. Any other screens or previews that build these models still need a look. A test should confirm the mapping stays the same. Audio items should come out with `ContentType.Audio`, and hero fallbacks should be empty strings when the image or title is missing. Empty categories should still produce shelves, and chapters should still be paired with their images in order.